When handing a customer's work over from the customer screen, the list of school salespeople is requested without saying what it contains. Its entries probably never become real salesperson records, so the sales picker can break or show nothing. The list should arrive as salespeople so the handover works.

The callback for "/organization/staff/my_school_sale" is declared as MyStringCallback<BaseCallModel<*>>. MyStringCallback probably uses its type argument to decide how to parse the JSON. With a star type, "data" probably comes back as generic maps, not SaleBean objects. Whatever SalesFilterActivity.startSelf does with that list would then fail on an unchecked cast or read nothing. I could convert the maps by hand where the data is used, but naming the real type, BaseCallModel<ArrayList<SaleBean>>, lets the parser build the objects. The other files make the same fix: the group handover fragment, role management, and the school, department and role lookups in AddPersonActivity.

Both overrides have to change with the class type. onResponseError takes the typed data and onResponseSuccess takes the typed HttpResponse, or they no longer override. An empty list and a missing "data" field still need a look, since this signature is not nullable. A test should check that a successful response yields SaleBean entries and opens the picker. It should also check that an error shows the toast and closes the loading dialog.